The composable lambdas in this class call `Composer.shouldExecute` with the arguments in the wrong order. They pass the "parameters changed" boolean first and the low bit of the changed mask second, which does not match how the composer's method takes them. The calls should pass the same two values in the order the method declares. That way these lambdas build against the composer, and their decision to run or skip each body stays as it is today.

Each of the four lambda cases in `ComposeLambdaContent.invoke` works the same way. It computes a local `z` that starts true and is set to false when the changed bits say nothing changed. It casts the second argument to `Composer` and calls `shouldExecute(z, intValue & 1)`. If that returns false, the body is skipped. The other lambda classes that change alongside this one, `ContentSlot`, `ComposeSwitchLambda` and `ScreenContentLambda2`, all move to `shouldExecute(mask & 1, changedFlag)`. So the composer's method probably takes the int bit first and the boolean second, and the current order does not match it. I keep the method and swap the arguments at each call site rather than adding an overload or wrapper. The sibling files already settle on one order, and a second signature would let the wrong order slip back in.

The values passed do not change. `z` is still worked out the same way above each call, and the bit is still the low bit of `intValue`, `intValue2`, `intValue3` and `intValue4`. The run/skip branches and their bodies stay untouched. Whether the body runs for a given mask therefore depends only on the composer's own logic. I still need to search the project for any other `shouldExecute` call that keeps the old order, since those files must change too. A test should build the project. It should then drive each case with a mask that reports no change and confirm the body is skipped, and with a changed mask and confirm it runs.